In the binding list fragment, pulling to refresh before the first successful page load crashes the app, because the list adapter does not exist yet. The app can also crash when a network reply arrives after the user has left the screen. Refresh should work at any time, and late replies should be ignored quietly.

The refresh handler clears SnListBeanListBean, calls intView(), and then calls mSnlistAdapter.notifyDataSetChanged() before loadData(0). The existing comment says the adapter is set only after a first response with code 200. So if the first request failed, or returned another code, a refresh throws a null pointer exception. The fix is to notify only when the adapter is non-null. When it is null there are no stale rows on screen to clear, and loadData(0) will build the adapter on success anyway. I prefer this to creating the adapter eagerly in the refresh path, because the current code builds it only on success and I would rather not duplicate that setup here.

Both x.http().post success callbacks run after the request finishes and then touch views and context. If the fragment has been detached by then, getContext() returns null and this work probably fails. An early return when getContext() is null drops the late reply. A test should cover two cases: a refresh before any 200 response, and a response delivered after detach. Neither should crash.